Every fragment, activity and adapter that downloads text goes through a helper named `a.b.g.a.w`, calling `d(url)`, then `d()`, then `a()`. Nobody can tell from the call sites what those calls do. The calls should read as what they do: fetch, read the lines, clear. The behaviour must not change.

Right now the download here calls `w.d(Url[0])` to fetch and then the overload `w.d()` to get a `String[]` of lines. It joins those lines with no separators and calls `w.a()` afterward whether or not the fetch threw. Two different operations share the name `d`, told apart only by their arguments, and the class lives under an unclear package. That is why many callers carry comments to explain themselves. I'm moving the helper to `app.net.UrlFetcher` with `fetch`, `lines` and `clear`. Adding a local wrapper in each caller would only hide the odd names once more. The try/catch shape and the unconditional clear stay exactly as they are, so failures still return whatever text was collected, possibly empty.

The same rename has to happen in every caller. Some import `w` and others use the fully qualified name: PlayerStatsFragment, OverFragment, LiveCommentaryFragment, SquadFragment, StatsFragment, StatsAdapter, and the BrowsePlayer, OverDetail and NewsDetail activities. I still need to check the other callers and the helper class itself. A test should check that `lines()` follows `fetch` and that `clear()` resets the state between calls.